On the department report query screen, a patient with no visit card can hit a crash, or at least see an empty area, when no extended hospital configuration is cached. The no-card layout is only added when that configuration exists. The screen should still show the plain no-card view and its tip telling the user to check their details or get a card at the hospital.

In both no-card paths of the activity, the layout placed into cardContainer depends on extendBean. When it is present, the code inflates either the add-card layout or another card layout and wires up the patient picker. The comment on the second path says plainly that with no ExtendBean cached, no no-card layout is inflated. Code shared by both branches then calls findViewById(R.id.tv_nocard_tip) and sets the "未检测到…的就诊卡" text on it. When extendBean is null, nothing holding that id has been added, so the lookup probably returns null and setText throws. I am adding an else branch in both places that inflates report_clinic_query_nocard into cardContainer with MATCH_PARENT layout params, the same way the sibling branches add their views. I am also correcting the comment. I prefer this to null-guarding the tip lookup, because the user should still see the no-card screen, not a blank container. I am assuming the plain layout contains tv_nocard_tip; that still needs a check.

The same missing-config issue appears in the hospitalization screens. There, calls to isIsAddHospitalizedOnlyNum on extendConfig and on PreferenceUtils.getExtend() need a null check first. A test should start the department query with no cached extend config and a patient without a card. It should confirm there is no crash and that the tip shows the patient's name.